Publishing a help request with a photo in 爱心帮 (Love Group) fails on a fresh install. The screen writes the compressed picture to a file under the app's love-help folder before uploading it, and on a new device that folder may not exist yet. The folder should be there whenever any 爱心帮 screen is reached, so photo publishing works the first time.

When a help request is published, the photo is read and scaled by getDeal in LoveGroupSQQGActivity, which also saves it as sqimg.jpg. The save probably goes into the folder named by FileUtils.APP_LOVE, and nothing in LoveGroupActivity creates that folder. On a clean device the write then has no directory to land in, so the upload has no file to send. Every 爱心帮 screen is opened from LoveGroupActivity, so I'll call FileUtils.mkDir(FileUtils.APP_LOVE) in its onCreate, right after setContentView. I'll add a comment saying the pictures are written there before upload. Doing it once at the entry point is simpler than repeating the check in each publishing screen. I still need to check that mkDir does nothing when the folder already exists, and how it behaves when external storage is not mounted.

While I'm in LoveGroupSQQGActivity, the javadoc about reading, compressing and saving as sqimg.jpg sits above getPosition by mistake. I'll move it to getDeal, where it belongs. The new Robolectric test, LoveHelpTest, mounts external storage and puts the device on Wi-Fi. It then enters through LoveGroupActivity and publishes a request with a photo. It should pin down that the photo file can be written and uploaded on a first run.